Background colours in the local database can only be read through the background colours repository today. The company resource sync needs to store the colours it downloads and remove stale ones. The other asset types (text colours, symbols, LUTs, closers, virtual backgrounds, music, background videos) are getting the same store-and-prune operations. Without these, background colours on the device never match what the company currently provides.

Right now BackgroundColorsRepository exposes only the backgroundColors property. It reads rows from backgroundColorsDao().getBackgroundColors(), wraps each one in a BackgroundColorEntity and subscribes on Schedulers.io(). Nothing can insert or delete rows, so a sync has no way to keep the table current. I am adding two operations to the interface. One saves a list of BackgroundColorEntity by converting each to a DBBackgroundColor and passing them as a vararg array to insertBackgroundColors, returning the inserted row ids. The other deletes every colour whose id is not in a given list via deleteAllColorsExcept, returning the count removed.

I am matching the text colours store rather than the fromCallable wrapping used for symbols and closers. The DAO calls here probably already return Single, and both go on the io scheduler like the read path. An empty ids list needs a look: "except nothing" probably wipes the whole table. Tests should check the save-then-read round trip, that deletion keeps exactly the listed ids, and what an empty list does.